On the visit plan detail screen, pull-to-refresh keeps spinning forever if the detail request comes back with a non-success status, or fails without any reply at all. The spinner only stops after a successful load, which leaves the screen looking stuck. The refresh indicator should stop whenever the detail request finishes, whether it succeeds, returns an error status, or fails outright.

In `VisitPlanDetailActivity.onHttpRequestResult`, `smartRefreshLayout.finishRefresh()` is called only inside the `"SUCCESS".equals(response.getCallStatus())` branch, for request code 110 (the plan detail). So the spinner keeps running in two cases: a reply whose status is anything other than SUCCESS, and a request that gets no reply. The activity doesn't handle the second case at all, so nothing stops the spinner then. I'll move the call ahead of the status check, guarded by `requestCode == 110`, so it runs for any detail reply. I'll also override `onHttpRequestErr` (calling super first) to stop the refresh for code 110 on failure.

I'm keeping the guard on code 110 and not stopping the refresh for every request. The delete request (120) is a separate action and shouldn't touch the pull-to-refresh state. That branch finishes the activity anyway after broadcasting. Calling `finishRefresh` when no refresh is running is probably harmless, since the first load also uses code 110. Tests should check that the spinner stops after a successful detail reply, after a non-SUCCESS reply, and after the error callback, and that a delete response doesn't affect it.